The schedule tab code is hard to maintain and has one fragile spot. To find its sibling tab, it looks up the pager's child fragment by a tag built from a raw numeric view id. Any change to the resources can renumber that id, and then the lookup quietly finds nothing. The error Snackbars pass a bare 0 as their duration, so readers cannot tell how long they show. There are also needless view casts and a fully qualified dialog type. The tab lookup should keep working after resource changes, and the code should say what it means.

Today `ScheduleFragment` finds the fragment for the other tab by calling `mFragmentManager.findFragmentByTag` with the string "android:switcher:2131296437:" plus a tab index. TRAIL maps to index 0 and every other tab to index 1. The number is probably the generated id of the forecast pager: `ForecastFragment` inflates its `ViewPager` from `R.id.forecast_horizontal_pager`, and the prefix looks like the standard pager-adapter tag format of view id plus position. Generated ids are not stable. Adding or removing a resource can shift them, and then the lookup returns null with no error. That is the real defect. The fix is to build the tag from `R.id.forecast_horizontal_pager` so it always matches the pager that `ForecastFragment` creates. I will still check that `ForecastPagerAdapter` is an adapter that tags its pages this way, because the whole lookup depends on that.

The Snackbar calls for the parse-error, empty-data and no-internet cases (ordinals 4, 5 and 6) pass the literal 0 as the duration. In the Snackbar API, 0 is `LENGTH_LONG`. Writing `Snackbar.LENGTH_LONG` keeps the same behaviour and makes it readable. I am not changing the durations, only naming them. The same bare 0 shows up in the donation listener and in `SettingsFragment`'s easter-egg Snackbar, so I will change those call sites at the same time to keep the codebase consistent.

The `findViewById` results for the `SwipeRefreshLayout` and the `GridView` are cast explicitly. With the generic `findViewById`, the target type is inferred, so the casts are noise. I will drop them here and at the matching spots in `ForecastFragment` and `SkiPassDetailsFragment`. The local for the old dialog is declared as `androidx.fragment.app.DialogFragment`, fully qualified. Importing `DialogFragment` is cleaner. The value keeps its cast to `DialogFactory` and still goes to `dismiss()` before a new dialog is shown under the CHAR_DIALOG tag. The other files get the same treatment: they now import `KProperty`, `Function0`, `Intrinsics`, `BaseAdapterDecorator` and `DialogFragment` instead of spelling out qualified names.

One edge case is the import order. The new `DialogFragment` import sits after the project imports. That compiles fine, but a style checker may flag it, so I should look at whether the project enforces an order. Another is that the tab lookup still returns null if the pager has not yet created the other page. That behaviour does not change, and callers presumably already handle the null.

A test should show that the sibling lookup returns the right fragment for a TRAIL search type and for a non-TRAIL one, once the pager has attached both pages. It should also keep passing after the resource ids shift. A small check that the error Snackbars use the long duration would lock in that the constant swap did not change behaviour.